Completing a repeating task creates its next occurrence, but that occurrence gets no reminder. No alarm is scheduled for it, so the user is not notified when the next one comes due. Every newly created occurrence should get its reminder right away.

In RequestService, completing a repeating task builds newTask, inserts it with AppUtils.insertTask, and stores the new id in the completed task's parentId. Nothing schedules an alarm for the inserted row. The reminder for the next occurrence probably only appears later, if something else re-runs alarm setup. The simplest fix is to call cancelAndSetupAlarm(newTask) right after the insert. That is the same path other task changes already use, and it cancels any stale alarm before setting the new one. I still need to check that newTask has its rowId at that point, because the alarm is probably keyed by it. I also need to check that cancelling the completed task's alarm elsewhere does not also clear the new one.

The test goes in the existing reminder test in ReminderTest. It saves a task due in an hour and sets its repetition to EVERY_DAY. It then completes the task through RequestService.startCompleteTask and runs the services. It should assert that exactly one alarm is scheduled and that the alarm fires at the next occurrence's time, next.getTimeInMillis(). That confirms the new occurrence is scheduled and the completed one is not.